The class that holds the shared screen dimensions and the common UI images is named `Images2`. That name says little about what the class is for. It reads like a leftover numbered variant, and it hides that the class also carries `screenWidth` and `screenHeight`, not just pictures. Every screen and widget, including the list item, dialogs, account and purchase screens, reaches into it. The class should get a clear, descriptive name so the drawing code is easier to read and maintain. Nothing on screen should look or behave differently.

The focused and unfocused branches of this list item's paint routine read everything about layout from `Images2`. That covers `screenWidth` for the label scroll threshold and the clip rectangles, and `ss1Image` and `ss2Image` for the selection bar. The left cap is drawn at x 0. The right cap is the same image drawn through `drawRegion` with transform 2 at `screenWidth - 20`. The middle is tiled in 20 px steps, with `(screenWidth - 40) / 20` tiles. The class is one global holder of screen metrics plus loaded images. Its name suggests neither of those, and the `2` suffix implies a sibling that readers will go looking for.

I'm renaming the class to `Assets` and updating every reference. It is used only through static fields, so each reference is a plain qualifier swap with no change in semantics. I considered keeping `Images2` as a thin alias that forwards to the new class. I decided against it because the project would then carry two names for the same state, and new code could pick either one. I also considered splitting the dimensions into a separate class. That would touch the same call sites but would also change structure, and I'd rather keep this step purely a rename.

The main thing to protect is that the arithmetic stays exactly the same. In this file that means several things. The scroll starts when the measured label width exceeds `screenWidth - 55`. The scroll direction flips when `scrollOffset > 0` or when `measureWidth + scrollOffset` drops below `screenWidth - 50`. The label clip is `screenWidth - 50` without an icon and `screenWidth - 65` with one. The subtitle clip is `screenWidth - 20`. The subtitle is anchored at `screenWidth - 9` when focused and `screenWidth - 10` otherwise, with anchor 24. The unfocused frame is `screenWidth - 4` wide and 32 tall. I'll change only the qualifier on each of these and leave every offset, anchor and colour as it is.

The rename reaches well beyond this file. `SelectDialog` uses the class for wrapping descriptions at `screenWidth - 40`, and its panel, hint and selection-bar geometry are built from `screenHeight`, `barImage` and the `ss1Image` caps. `AccountScreen2` uses it for the logo position, the centred login layout and `lgpwImage`. `BuyScreen` uses it for the tiled `barImage` header, the mirrored `tabImage` and the order list width. Other screens probably reference it too. The class file itself has to be renamed, along with anything that loads images into its fields. I still need to check for the name appearing in strings, build descriptors or preverification settings, where a compile-time search would miss it.

One edge case is the initialisation order. If some static initialiser or startup routine fills `screenWidth` and the images before the first paint, it must still run under the new name, and nothing may keep a stale reference to the old class. Any code that compares or caches the old class name also needs updating. I also want a search for the bare token `Images2` to come back empty, comments included, so there are no dangling mentions.

For verification, the build must succeed with no remaining references to the old name, because that proves the rename is complete. Beyond compiling, a rendering check should pin down that the output is unchanged. Painting this list item focused and unfocused, with and without an icon, at a fixed screen width should produce identical output before and after. A label wider than `screenWidth - 55` should still scroll back and forth between the same bounds. The same kind of snapshot for the select dialog and purchase header would catch any qualifier that was swapped onto the wrong field.